The simulator activity exposes four of its private helpers (slot lookup, color lookup, state release and the sound toggle) to the click listeners only through static bridge methods with opaque numbered names such as access$1300 and access$1600. Reading a listener means looking up which number maps to which helper, and the names say nothing about intent. The listeners should read plainly, calling the helpers by their real names, with no change to what any click does: the same index returned, the same state released, the same sound setting stored.

Today indexOfSlot, indexOfColor, releaseState and setSoundOn are private on LaserPointerSimulator. Each has a static wrapper: access$1300 and access$1700 forward to the two lookups, access$1500 to releaseState and access$1600 to setSoundOn. SelectClickListener, ToolClickListener, PickClickListener, ReloadClickListener and ToggleClickListener call these wrappers. The listeners already read and write simulator fields such as dialogShown, pendingAdCount and adStep directly, and they reach the package-private static wrappers, so they are probably in the same package as the activity. The wrappers only exist to get past the private modifier, and their numbered names hide which helper is meant. ToggleClickListener even carries a comment explaining that it calls a generated accessor with true.

I will drop the private modifier on the four helpers, making them package-private, delete the wrappers and have each listener call the helper on its simulator reference. Package-private is enough, since the callers already depend on package access, and there is no reason to widen them to public. Turning the listeners into inner classes would also remove the need for bridges, but that is a larger move than this cleanup needs. The now-pointless comment in ToggleClickListener goes too.

The behavior has to stay identical. The lookups still return -1 for a view that is not one of the three slots or color buttons. releaseState(0) still hides the menu before freeing bitmaps, and releaseState(2) still only hides the slots. setSoundOn still sets both views' visibility and commits the setting. A test should pin the selected index for each slot and for a foreign view, the sound views and stored flag after each toggle listener fires, and that nothing outside the package calls the old wrappers, which I still need to search for.